The game-over code is hard to read because its names say the wrong thing. The field that holds the score the label is counting up to is called "elapsed", as if it measured time. The save call that stores a level's best score is called "setLevelExtra", even though the comment just above it says column 2 holds the best score. The draw parameters are called n and n2. Anyone maintaining the score count-up or the best-score saving is misled by these names. The names should say what each value holds, and gameplay and save behaviour must not change.

In GameOverScreen, draw adds step to the field elapsed on each frame. Once elapsed reaches GameManager.score, the method sets finished, clamps it to the score and spawns the "Effect" sprite on scoreLabel, and on every unfinished frame it writes (long)elapsed into the label. So elapsed is really the score currently displayed, not a time. The constructor calls SaveData.setLevelExtra with the score whenever it beats levelStatus[level][2], and the comment there already calls that column the best score. The draw parameters n and n2 are offsets passed through to super.draw.

I want to rename elapsed to shownScore and name the draw parameters offsetX and offsetY. Renaming step or durationFrames isn't needed, because the comment already explains step. The setter rename belongs in SaveData, so I also rename setLevelExtra to setLevelBestScore, which states what column 2 holds. That in turn means updating every caller. LevelScreen calls it the same way, and GameOverForm and LevelScreen have the same elapsed-style fields, so I rename those to shownScore as well to keep the three screens consistent. LevelScreen's star-count setter probably goes the same way: setLevelScore becomes setLevelStars, which lets the name setLevelScore stop suggesting the best score. I need to check that no caller keeps an old name.

Behaviour must not change. The comparison stays >=, the clamp to GameManager.score stays, and so do the cast to long and the strict > check before saving. A test should confirm three things. First, the label counts up in score/80 increments and ends exactly at the score. Second, a score of 0 finishes on the first frame. Third, column 2 of levelStatus updates only when the new score is higher.